Asn1PublicKeyHash no longer fits the reworked Asn1Buffer and Asn1Object classes, which now use different method names for a buffer's length, appending raw bytes and reading text back. It should build again and still encode, report hash length and describe itself as before.

Asn1PublicKeyHash still calls hash.getLength(), buffer.append(bytes, length) and builder.getText(). Asn1Buffer and Asn1Object now use length(), appendBytes(bytes, length) and getValue(), so this class falls out of step and probably fails to compile. The new base class itself uses contents.length() and appendBytes when it frames a subpacket, so I am matching that vocabulary here. I could add old-name aliases to Asn1Buffer instead, but that keeps two names for the same operation. Asn1Buffer now gains append(String) for text, so keeping byte appends under appendBytes keeps the two kinds apart.

The logic stays the same. encodeContents writes each algorithm as one byte, so values must still fit 0 to 255, and then writes the hash bytes. getHashLength still calls ensureDecoded first. Other Asn1Object subclasses probably need the same renames and should be checked. A test should round-trip a subpacket through encode and decode and check that the hash bytes and getHashLength match. It should also check that toString contains "Hash: " followed by the hex dump.